The allocation shelve-goods screen cannot be driven directly from its layout. The goods search box has no state field to hold what the user types, and the buttons (search, next, hint, tip, confirm) have no view-model entry points to call. Wire these up so the screen works.

The view model already holds the screen state. That state has positionInput and goodsInput helpers and a defectGoods flag, and the view model has methods such as onScanBarcode, openShelveList, clearState, openSnDialog and validateShelve. What is missing is a plain string in the state that the goods search field can bind to. There are also no simple click handlers the layout can point at. Because of that, search text and button presses have no clean path into the existing logic.

I'll add a goodsSearchText field with a getter and setter on the state. Then I'll add thin methods that delegate to the existing logic: submitSearch passes the stored text to onScanBarcode, onNextClick calls openShelveList, onHintClick calls clearState, onTipClick calls openSnDialog, and onConfirmClick calls validateShelve. Thin delegates keep the behaviour in the methods that already exist and keep the binding surface explicit, so I don't need to expose those methods to the layout under new meanings.

One edge case is that submitSearch can pass null or empty text. Whether onScanBarcode tolerates that still needs a look. The layout binding probably has to change along with this. A test should check that each handler reaches its target and that the typed text reaches onScanBarcode unchanged.